The quote table panel is wired to the wrong collaborators. Its west-side panel is the holiday-rules panel when it should be the UDS builder. Several calls on the tab container, the monitor pages and the side panel use method names that probably do not match those classes, so the panel does not build or behave correctly. I want the panel to host the UDS builder on its left edge and pass font changes to it. Adding a tab should leave that tab selected. Clearing, resetting and renaming tabs, refreshing page data and copying rows to the clipboard should all work through the real APIs.

Right now `QuoteTablePanel` builds a `HolidayRules` as its `sidePanel`. It adds `sidePanel.getComponent()` to `BorderLayout.WEST` and calls `sidePanel.applyFont` both from the properties-dialog font path and from `applyFont`. It also hands the panel to every `QuoteMonitorPanel` and returns it from `getSidePanel()`. The side panel this view needs is the `UdsBuilder`. Its field, getter and constructor arguments should be typed that way, and the calls should be the ones it exposes, which I take to be `getPanel()` and `setFont(Font)`. Before relying on that I still need to check `UdsBuilder` itself, and check that `QuoteMonitorPanel`'s constructor accepts it.

The tab-container calls have the same problem. `insertNewTab` calls `tabs.addTab(tabName, qmp, position)`, and the caller then calls `tabs.addPage(qmp)` on the page it just inserted. That second call would at best be redundant. What the caller actually wants is for the new tab to become the current one. So I insert with `insertTab` and then call `setSelectedComponent(qmp)`, so nothing is added twice.

`removeAllTabs` and `resetTabs` both go through `removeAll()`, which means the two public methods now do the same thing. I keep both names because callers elsewhere may use either one.

When a saved profile is loaded, the first tab is renamed in place. The existing call, `addTabAt(0, name)`, sounds like an insertion and would leave an extra tab. The container's setter for index 0 is named `setStatus`. That name is unclear for a title setter, so I should confirm that it really changes the tab title before relying on it.

The page-level calls need the same treatment. In the refresh loop, `reloadModel()` becomes `getQuoteModel2().refreshView()` on each page. In `resetCurrentRows`, `copyTableToClipboard` becomes `copySelectionToClipboard`. That changes what gets copied to the current selection rather than the whole table. The method name suggests the current rows were meant all along, but I should check that callers agree.

The tokens map for the properties title becomes a `HashMap`, probably because `Messages.getMessage` takes that concrete type.

Two methods, `loadTableData` and `applyFont`, go from private to final package-private. `applyFont` reposts itself to the event thread through `new DrawerListener(this, font)`. If that listener is a separate class in the package, it cannot call a private method back. `loadTableData` is likely invoked from a similar helper. Making them final keeps them from being overridden while still opening access. I prefer that to making them public, because nothing outside the package should drive these methods.

Other places must move with this. Every user of `getSidePanel()` now receives a `UdsBuilder`. `QuoteMonitorPanel` must take that type. Anything that imported `HolidayRules` only to talk to this panel needs updating. The other files in the change already make similar API-alignment moves, for example `Printer` in place of `ClipboardHelper` for printing and `setShowGrid` in place of `setGridVisible`. That fits one coordinated cleanup, not isolated edits here.

There are two edge cases. `applyFont` called off the event thread must still defer and return before it touches `sidePanel`. And when the font is unchanged, `FontUtils.isFontModified` still guards the dialog path, so the side panel is not touched in that case.

Tests should pin down several things:
- After the panel is built, the west component is the UDS builder's panel.
- A font change from properties reaches the side panel once per path, and only on the event thread.
- Inserting a tab at a position puts it there exactly once and selects it.
- Both removeAllTabs and resetTabs leave zero tabs.
- Loading a profile retitles tab 0 without increasing the tab count.
- The refresh loop calls refreshView on every page's model.
- resetCurrentRows places only the selected rows on the clipboard.